NotificationHelper shows the sync progress and sync result notifications, but it builds them through a builder type and methods with short, meaningless names. A reader cannot tell which call sets the title, the text, the icon, the channel, the progress, the sound or the tap action without tracing each one. That makes the sync notifications hard to review or change. The helper should be written against the standard AndroidX notification builder with readable calls. The notifications users see must not change: same title, text, icon, channel, progress bar and tap behaviour.

Today both methods in NotificationHelper build a `d0.j_2.d_2` from the context and chain single-letter calls. In showProgressNotification, `i` gets appTitle, `h` gets the message and `n` gets `R.drawable.ic_sync_white_24dp`. On O and later it creates an IMPORTANCE_LOW channel with red lights and a vibration pattern, calls `f(NOTIFICATION_CHANNEL_ID)`, and then notifies with the result of `b()`. showResultNotification first reloads appTitle from `R.string.app_title` and makes the same kind of chain. It then calls `o(null)`. On success it calls `m(100, 1, false)`. On failure it prepares a NEW_TASK/CLEAR_TASK intent to SyncroResults. It wraps that intent in a FLAG_UPDATE_CURRENT PendingIntent, passes it to `g`, sets up the same channel, and notifies.

The problem is readability. The names carry no meaning, so every call has to be matched to its purpose by the type it receives. The matches are fairly clear from the arguments. `i` and `h` take the title and the text. `n` takes a drawable id, so it is the small icon. `f` takes the channel id. `b` produces the Notification, so it is build. `o(null)` clears the sound. `m` takes two ints and a boolean, which is setProgress. `g` takes the PendingIntent, which is the content intent. With that mapping, NotificationCompat.Builder can stand in directly with setContentTitle, setContentText, setSmallIcon, setChannelId, build, setSound, setProgress and setContentIntent. Work elsewhere in the project moves other code onto the real androidx and kotlin types in the same way, so this fits.

I could also switch to the two-argument `Builder(context, channelId)` constructor and drop the separate setChannelId call. That would change where the channel id is applied, including below O. I am keeping the single-context constructor and the setChannelId call inside the O branch, so the structure and behaviour match what runs today. The channel setup, the intent flags, the PendingIntent flag and the notification id all stay as they are. The order of builder calls does not matter, so putting the icon before the title in the result method is harmless.

The file needs the `androidx.core.app.NotificationCompat` import, and the module needs androidx.core on its classpath. Other changed files already use androidx types, so the dependency is probably there, but I should confirm it. I also need to check whether anything else still refers to `d0.j_2.d_2` before treating it as unused.

A test, probably under Robolectric, should pin down the visible result. For the progress notification it should check the title, the text and the small icon. For the success result it should check progress max 100, progress 1 and that the bar is not indeterminate. For the failure result it should check the content intent, including that it is present. On O and later it should check the channel id, and the sound should stay unset. That confirms each renamed call maps to the same effect as before.